The `readFully` method in `MessageReader` can return more bytes than the requested `msgLength`, because it reads in full 1024-byte chunks. When the stream already holds more data, it consumes bytes belonging to the next message. It should never read past `msgLength` and should return short only at end of stream.

Right now `readFully` loops while `lengthAll < msgLength` and asks `in.read` for up to `buffer.length` bytes each pass, with 1024 as the buffer size. If the last pass starts with, say, 10 bytes still wanted but the stream has hundreds ready, the read takes all of them. The result overshoots `msgLength`, and those extra bytes are gone from the stream for whoever reads the next message. The method's own comment even admits this. The cause is only the length argument given to `read`.

I'll cap each request at `Math.min(buffer.length, msgLength - lengthAll)`. That keeps the loop, the buffer and the break on -1 as they are, and the output can never pass `msgLength`. I'll also fix the comment so it says a short result only means end of stream. Tests should check three things: a stream with more data than `msgLength` gives exactly `msgLength` bytes and leaves the rest unread, lengths above 1024 still work, and an early end of stream returns what was read so far.